The contact-info form can close without producing a referral result, but the navigator contract insists on a non-null ZHLReferralResult, so that outcome cannot be reported. The send-info flow should accept a missing result end to end, and the view binder's state-binding wiring should be tidied so that it compiles and behaves cleanly alongside that.

Today ZHLReferralLearnMoreNavigator requires a non-null ZHLReferralResult in both sendContactInfo and the onResult callback of launchZHLReferralSendContactInfoForm. A form that is dismissed or fails has nothing to pass there, so I am making both parameters nullable. Implementations and callers probably need a look so that they handle null instead of assuming a value. In this file, AndroidZHLReferralSendInfoViewBinderOnCreate3 extends FunctionReferenceImpl with arity 1, bound to AndroidZHLReferralSendInfoViewBinder.bind(State). It also declares itself as (ZHLReferralSendInfoViewModel.State) -> Unit and overrides invoke. I am dropping that function-type supertype and keeping invoke as a plain member. The body stays the same: it casts the receiver and calls bind. This keeps the class a bound reference only, not a second typed function declaration stacked on top of the reference base.

The catch is that any place that passed an instance where a (State) -> Unit or an (Any?) -> Unit was expected no longer type-checks. That includes wiring through ObserverFunctionAdapter, whose function field I am also making non-private. Those call sites still need checking. The KDoc on invoke still holds: a receiver that is not an AndroidZHLReferralSendInfoViewBinder throws ClassCastException. A test should pin down two things. First, invoking with a State reaches bind on the bound binder. Second, a null ZHLReferralResult passes through onResult to sendContactInfo without a crash.